Sentry's scope-callback interface and its scope type are referenced throughout the app under opaque names such as p3_2, s0_2 and a method c. Readers cannot tell that ApplyAdapter and its siblings are Sentry scope callbacks. We want them to use the SDK's readable names, with no change in behaviour.

ApplyAdapter implements p3_2 and overrides c(span: s0_2). In that override it casts captured to a Ref.ObjectRef<String?> and reads span.k() to keep the screen name current, clearing it to null when there is no name. Other adapters use the same pair of types, and the same letter-named calls stand in for setting tags, setting extras and capturing exceptions. Nothing in the names tells a reader that the interface is ScopeCallback, the method is run, the argument is IScope, and the other calls are setTag, setExtra and Sentry.captureException.

I'm renaming the interface, the method and the parameter type together, because an override only compiles if it matches the interface. Every implementer has to change in the same pass: RotationLockAdapter, DelegatingCallback2, MediaResultAdapter, StuckVideoProcessor, VersionConfigAdapter, FunctionAdapter, CallbackAdapter, and probably others too. Members whose meaning is still unclear, such as span.k(), w, L and Q, stay as they are for now. There is no new logic here, so the build compiling is the main check. A test could pin down that run still sets the screen ref from the scope and sets it to null when there is no name.